The Urlasser dialog should open with the Benutzer, Passwort, Ursache and Veranlasser fields already filled in with the values passed to it. Today the filling happens only after the dialog has closed, so the user sees empty fields. After OK, the result should carry the entries just confirmed. After Abbrechen it should carry the values stored before the dialog opened. The factory-based result currently reports values read before the dialog ran, so a confirmed change does not reach the caller.

Right now erzeugeDarstellung builds the shell, centres it, and then runs the SWT event loop. That loop runs until _shell is disposed, which happens only in aktionOk after a successful send or in aktionAbbrechen. The caller then calls setText on _textPasswort, _textFeldUrsache, _textVeranlasser and the other fields. Those calls run after the shell is gone, so the user never sees the prefilled values. SWT probably rejects setText on a disposed widget and throws. The cause is the order: the blocking loop runs before the widgets are filled.

I move the readAndDispatch/sleep loop out of erzeugeDarstellung. It goes into the caller, right after the texts are set and just before the UrlasserDialogInfo is built from _eingabeOk and the _str fields. The display comes from getParent().getDisplay(). I could keep the loop where it is and pass the initial values into erzeugeDarstellung instead, but that mixes building the dialog with filling it. Keeping erzeugeDarstellung as pure construction is cleaner, and its Javadoc then has to say that the interaction now happens in the caller. The comment about the only ways out of the dialog (no SWT.CLOSE, only OK and Abbrechen dispose the shell) moves with the loop.

The factory-based method has a second problem. It builds its result from a local info that was probably fetched before the dialog ran. A successful OK updates the factory, but the caller still gets the old values. I re-read UrlasserFactory.getInstanz().getInfo() after the dialog returns. The existing comment already describes that intent.

A test should check two things. First, the text fields show the passed values while the dialog is open. Second, after OK the returned info matches the confirmed entries, and after Abbrechen it matches the values stored before the dialog opened.